Several crafting recipes clash with one another. Because the game also accepts a shaped recipe in its left-right flipped form, some grids match two recipes, and the player gets whichever one is found first. Weapon case three is the clearest case: its layout is the mirror of weapon case one, so one of them gives the wrong item. The Bizon magazine and the P2000, P250, FS and UMP ammo recipes probably clash the same way. Every recipe should have one layout that makes only its own item, using the same ingredients and amounts as now.

Shaped recipes in this file go through two paths. Some use GameRegistry.addRecipe with a pattern array, and the ammo ones add a ShapedOreRecipe to the CraftingManager list. As far as I know, both kinds also match the horizontally flipped grid, and ShapedOreRecipe does this by default. So a recipe owns both its pattern and that pattern's mirror image. Two recipes that are mirrors of each other, with the same ingredients, fight over the same grid.

weaponone and weaponthree show this plainly. weaponone is "#m#","klp","#p#" and weaponthree is "#m#","plk","#p#". Flip weaponthree and you get weaponone exactly, with the same iron block, orange dye, case_core, case_key and obsidian. Whichever recipe the manager checks first wins, so one of the two items cannot be crafted. The Bizon magazine's "###","# ","###" flips to a gap on the left edge. That probably lands on another iron-ingot magazine pattern, and I still need to check the other magazine recipes to confirm. The ammo recipes for p2000Ammo, p250Ammo, fsAmmo and umpAmmo all share lead, gunpowder, steelIngot and UNmagazine. Their flipped forms probably match sibling ammo recipes that differ only in where one slot sits.

There are cheaper-looking fixes. One is to turn off mirroring on the ore recipes. That would not cover the vanilla GameRegistry recipes, and it would leave the rule inconsistent across the file. Another is to change an ingredient, but that changes the cost, which I want to keep. So I move one slot in each clashing recipe and keep every ingredient count as it is. The Bizon magazine puts its middle ingot in the centre instead of the left edge, which makes the shape symmetric. It has no separate mirror form, and it still uses seven ingots. weaponthree's bottom row becomes "p##". The recipe still has two obsidian and four iron blocks, and its mirror no longer lines up with weaponone or weapontwo. For the ammo, I move the steel on p2000Ammo and p250Ammo to the bottom-left corner. On fsAmmo the pair of steel ingots shifts right. On umpAmmo the UNmagazine goes to the bottom-left, ahead of the steel.

The hard part is making sure a new layout does not land on some other recipe, including its mirror. Before I settle on each new pattern, I need to flip it and compare it against every recipe that shares its ingredient set. That includes the other ammo and magazine recipes elsewhere in the file and any vanilla recipe built from iron ingots. For the case recipes, I also check winter and the later cases that use case_core. Only the item-stack dye with damage 14 separates some of them, and the comment above them relies on that.

Nothing else in code has to follow. Registration order and item references stay the same. Any in-game guide or recipe pictures for these items will be out of date and need updating.

A test should fill a crafting grid with each changed pattern and with its mirror. It should then assert that exactly one registered recipe matches, and that it yields the expected item. It should check that weaponone and weaponthree now come from different grids. It should also check that the old layouts no longer give the item they used to give when a sibling recipe was meant to claim that grid. A broader check that no two registered shaped recipes match the same grid would guard against this kind of clash in the future.